The Works-with menu test currently ends by opening Veiligebuurt and checking its subtitle. That activity still lives in the old package, uses support-library classes and the old fragment hook. Its page should move into the worksWith.veiligebuurt package, built on AndroidX and the current SingleFragmentActivity. It should be covered by its own end-to-end test that starts from sign-in, so the menu test stays focused on the menu.

Right now the last test in WorksWithMenuTest does Olisto and then carries on. It taps the Veiligebuurt row, follows to the next activity, asserts it is a VeiligebuurtActivity, and checks that the visible texts contain the subtitle. So this one test covers two partners. VeiligebuurtActivity itself is stale. It sits in com.lordemex, imports android.support classes, overrides createFragment instead of createInitialFragment, and looks up my_toolbar instead of toolbar. Because I am moving it into worksWith.veiligebuurt and porting it to AndroidX, I want a dedicated test that reaches the page the way a user does.

I'll drop the Veiligebuurt steps and its import from WorksWithMenuTest, and point its class comment at the new test. I won't patch the old assertions in place. The new VeiligebuurtTest extends SignInSteps and goes dashboard, drawer, Works with, then taps the row inside works_with_list. It should pin down three things. The page is a VeiligebuurtActivity. Its current fragment is a VeiligebuurtFragment. The fragment's shown TextViews include both the title and the subtitle. I'll collect the texts from the fragment's own view rather than from the whole window, so that the toolbar title does not satisfy the title check.